The Character popup class no longer matches the APIs it depends on. The shared game canvas now exposes its main farm screen under a new name, and the text renderer has combined its plain and normal drawing paths and renamed its font helpers. Because this class still uses the old names, it does not compile. Bring it in line so the character info panel, speech bubbles and wrapped message bubbles all draw again, with exactly the same text, positions, colours and anchors as before. No visible behaviour should change.

Right now Character reads the list mode from main.Game.gameScreen.listMode in a chain of branches. Mode -1 shows the level. Modes 0 through 4 take the selected entry from ItemListPopup's items and show, in order, level, coin, ruby, a text line, and a fish count. The canvas class has been reworked so all its state is static, and its farm screen field is now mainScreen, typed as FarmScreen2. No gameScreen field exists anymore, so every one of these reads has to change to main.Game.mainScreen.listMode. I'm changing the field name only. The comparisons and the null checks on ItemListPopup's items stay exactly as they are.

The text renderer changes too. setMessage wraps the incoming string through TextRenderer2.normalFont.wrapText(s, 60). The renderer now provides a single font object with a wrap method, so this becomes TextRenderer2.font.wrap(s, 60). The 60-pixel width has to stay, because the message bubble that setMessage feeds is a fixed 80 wide with a 5-pixel inset. I'm assuming wrap returns a String array just as wrapText did, since the loop that follows pushes each line into the messages vector. That's worth checking against the renderer.

The same consolidation removes drawPlainText. The coin amount under the character's name and each message line in the bubble both go through it today. I'm moving them to TextRenderer2.drawText with the same arguments. The coin amount passes an anchor of 1. A message line passes colour 0 and anchor 20. The other call sites in the project, such as the room chat banner and ScrollingTextBox, take the same approach: they route through drawText and keep their arguments. So drawText probably has overloads that match these signatures. One thing to confirm is that drawText with (graphics, string, x, y, anchor) draws the way drawPlainText did, with the same default colour. If it doesn't, the coin figure under the name would change colour. That call needs a visual check.

In paintSpeech, the upward offset for a bubble above the head comes from TextRenderer2.smallFont.getHeight(). The small font now exposes getLineHeight instead. ScrollingTextBox already calls smallFont.stringWidth, so the type has clearly changed. I'm using getLineHeight here. The unstated assumption is that line height equals the old height. If it's larger, speech drawn with the flag set would sit slightly higher. That's a cosmetic risk rather than a crash, but I should note it.

I'm not adding compatibility aliases on Game or TextRenderer2. Keeping gameScreen or drawPlainText as forwarding members would let this file compile untouched. But it would leave two names for one thing, and the other callers have already moved to the new names. Renaming in place is consistent with them. The cast to Character on ItemListPopup's items and the MenuItem2.formatNumber calls stay as they are.

There are no automated tests for rendering here. Still, a test or manual check should cover a few things. Each listMode value from -1 through 4 should still pick the right label and value. A message longer than 60 pixels should wrap into the same number of lines as before, and the bubble should clear after the timer passes 50. Speech drawn above the head should land one small-font line above the base y. Beyond that, the main goal is that this file compiles against the new Game and TextRenderer2 without changing its output.